The play-progress frame view is full of bare numbers: the event type it registers for and handles, the playing-state comparison, and the resource IDs for its four frame bitmaps. Readers cannot tell what 32769, 2, 60, 61, 139 or 140 mean. A mismatch or a renumbered resource would also be easy to miss. The view should refer to these by meaningful names and behave exactly as it does now.

Right now receiveEvent switches on 32769 and passes that same literal to registerForPlayStateChanged, so the two are tied together only by repetition. updateFrame treats mState == 2 as playing, and a comment explains that 1 is paused and 0 is stopped. The bitmap loading in the constructor path fetches 60/61 for the frame and its focused form, and 139/140 for the paused pair. The sibling progress view is getting the same treatment. It uses MediaPlayer.kState_Playing and MediaPlayer.kState_Paused, names its bitmaps kBitmap_ProgressBar_*, and uses MediaPlayerEvents.kEvent_LibraryStateChange. I'll follow those conventions. The play-state check becomes MediaPlayer.kState_Playing. The event becomes kEvent_PlayStateChanged, used unqualified in both the switch and the registration. The bitmaps become kBitmap_Browse_Progress_Frame, _Focused, _Paused and _Focused_Paused.

Using unqualified names means this class must resolve them. That is probably through an implemented constants interface, or through generated resource IDs that the build provides. I still need to check that before building. The named constants must hold exactly the values the literals had, or the frame would show the wrong art or miss the state event. The switch also needs a compile-time constant in each case label. No behavior should change. A test should confirm that a play-state event still toggles mIsPlaying only for the playing state, and that paused and stopped both count as not playing.